When a scanned QR code contains a link ending in, or containing, ".js" or ".wx", the app opens it in the native Weex page regardless of where it is hosted. Only bundles served from our own backend should load in that container. Links from any other host should open in the ordinary web view.

The scan handler in QRCodeNewModule decides which page to open from the shape of the URL alone. In one branch it checks whether the content ends with ".js" or ".wx". In the later branch, where mWXSDKInstance has a context, it checks whether the content contains those strings. A match routes to "/weex/WXPageActivity", and anything else goes to "/jssdk/WebviewActivity". Nothing checks the origin, so a Weex bundle from any host runs natively.

I'll keep each branch's existing extension test and add a prefix check against AppConfig.GATEWAY, our configured backend address. That way the fallback to the web view stays exactly as it is now. Because startsWith is a plain string comparison, the scheme, the host and any trailing slash in GATEWAY have to line up with real scanned URLs. I still need to look at how GATEWAY is defined. Tests should cover four cases in both branches. A gateway-hosted ".js" opens Weex. The same path on another host opens the web view. A gateway URL with neither extension opens the web view. A ".wx" on the gateway opens Weex.